InfoFragment uses bare numbers for Android framework values: a `case 4` in the screen-size switch and `setVisibility(4)` on the image rotater. A reader has to know the SDK values to follow the code. The code should use the framework's named constants, with no change in behaviour.

The screen-size switch in InfoFragment maps the screen layout size to a label. One of its cases matches on the literal 4 and sets "huge", which picks the biggest text sizes further down. A comment explains that 4 means extra-large. The same problem shows up in the picture rotater. After the one-second fade, the posted Runnable copies the image to backRotater and calls `frontRotater.setVisibility(4)`, with a comment that says 4 is INVISIBLE. Both comments exist partly to decode magic numbers.

I want to use `Configuration.SCREENLAYOUT_SIZE_XLARGE` for the case label and `View.INVISIBLE` for the visibility call, and trim the comments to the intent that remains. Both are compile-time constants, so the switch label stays valid and behaviour should not change. I still need to check that `Configuration` and `View` are imported in this file. The sibling fragment is getting the same kind of cleanup, using `Configuration.ORIENTATION_PORTRAIT` instead of the instance-field access. A test would check that an xlarge configuration still selects "huge" and that the front rotater ends up invisible after the fade.